The nickname step of onboarding is too strict about length: people who want a longer nickname cannot enter it, even though names of up to 30 characters should be allowed. Please let the nickname field take up to 30 characters, and make sure such a name is passed on through the remaining onboarding steps and saved to the user's household-member profile as entered.

The onboarding test in OnboardingTest waits for a suggested name, then sets a two-character nickname, "小明", and clicks through birthday, height and weight. It checks that the weight screen's intent carries the nickname, then reads business/householdMember/myself and looks for "nickName":"小明". A name that short would pass under almost any length limit, so the test never exercises the limit. The real change is raising the nickname field's cap to 30 in the layout or input handling (those files still need a look to find where the current, probably lower, limit lives), and possibly any server-side or validation limit along the path.

For the test I want a name well past the old limit but under 30, so that truncation would show up. I'll use 24 Chinese characters, held in a local nickName variable with a comment noting the 30 limit, and reuse that variable in the intent-extra assertion and in the JSON field check, so all three agree. If the field still truncates, for example through a length filter that setText also applies, the extra or the saved profile will come back short and the assertions will fail. That is the behaviour the test should pin down.